The remote GoPro sync thread trips over missing data and then hides the cause. When an incoming document refers to a case that no longer exists, the loop fails on a null case instead of skipping that document. In the queue-processing paths, if the GoPro connection was never set up before an error, the error logging itself throws, so the real exception is never logged. The sync should skip such orphaned documents with a clear warning and keep going. Error logs should always record what failed, even when the connection object was never created.

In the incoming-document loop, the code calls CaseService.getCase(doc.getCaseId()) and right away uses parentCase.getCreatedById() to look up the owner. When the case has been deleted, or never came across, getCase probably returns null, and that line throws a NullPointerException inside the try. What the surrounding catch does with it still needs a look. In any case the document gets no useful handling and the log shows nothing about the missing case. I want an explicit null check that logs a warning naming the case id and then uses continue to move to the next document. The rest of the batch should still be processed, and an orphaned document should not look like a crash.

The second problem is in the two queue-entry methods. Their catch blocks for GoProDataStoreException and RuntimeException build the log message with gopro.getInfo(). If the exception is thrown before gopro is assigned, for example while resolving the organization's data store, gopro is null. The log call then throws its own NPE, which hides the original exception. In the first method, the RuntimeException block must not touch the queue, and there the NPE would escape the method outright. I will keep the existing log text and only swap the identifier: gopro.getInfo() when gopro is set, otherwise entry.getOrganizationId(), which still tells an operator which tenant failed. I do not want to restructure the try blocks or initialize gopro earlier. The problem is only the logging, and the control flow should stay as it is. The createQueueLogEntry call already has no gopro dependency, so it stays unchanged. I will not touch the HookInException handlers here.

Tests should cover three cases. First, a document whose case lookup returns null should be skipped with a warning while the following documents are still processed. Second, an exception thrown before gopro is assigned should log the organization id and not throw from the catch block. Third, when gopro is set, the message should still contain getInfo().